When a bailout is drilled partway through a segment, for example ten minutes into a level, the bailout report leaves out the part of that segment already swum. The runtime before the turn then has a gap. The report should run without a gap up to the turn time.

In DivePlanner, the turn run is clamped into the plan runtime, and state() gives the tissues and depth at the turn. The Sim is then built only from segments whose runtime is at or before the turn. A segment in progress is loaded into the tissues but is not in the segment list. The drilled plan's segments therefore skip from the end of the last completed segment straight to the turn, and minutes go missing. My fix is to keep the completed segments and then take the first segment ending after the turn. If the turn is strictly inside it, so the partial time is above zero, I append a shortened copy of it. The copy has the same kind, gas and mode, runs from its start depth to turnDepth, lasts turnRun minus its startRuntime, and ends at turnRun. A turn exactly on a boundary adds nothing.

The test turns ten minutes into a 30 m level with a BO21 bailout tank. It asserts that scan[9] sits at time 10. It also asserts that the segments ending by 10 minutes add up to 10 minutes.